The map overlay's "grid" is misnamed. What it draws is a compass-style heading arrow in the bottom-left corner, and there is no grid at all. The method, the field and the comments that call it a grid mislead anyone reading or extending the map painting code. They should describe it as a north arrow.

In MapView, the field overlayGrid is a HeadingArrow of size 16, set up as circled and compact and anchored to the viewport. drawGrid sets that arrow's heading from rotation and clips it when mirrored. It then draws a light grey one-pixel halo at the four diagonal offsets and a black arrow on top, inset 4 pixels from the bottom-left corner. MapLayer.paintAll calls drawGrid after the centre marker and before the scale bar, and both MapLayer's class comment and the stacking-order comment call it "grid". Nothing about it is a grid, so I'm renaming rather than adding a real grid. The behaviour stays exactly the same.

I'll rename the field to northArrow and the method to drawNorthArrow. I'll update the call in paintAll and both comments in MapLayer, keeping the stacking order. While I'm in MapView I'll also rename the vague obj Graphics parameters to g in the drawing methods I touch. Any other callers of drawGrid probably exist, and I'll search for them. Since this is a pure rename, the build is the main check. A rendering test could confirm the arrow still lands in the same bottom-left spot with its halo.